The dialog drawing code computes the height of the visible text block (the line count capped at the visible rows, times the font's line height) twice: once to center the text vertically and again to place the continue icon. Compute it once instead, so the two positions cannot drift apart.

In the dialog rendering, textY is set from dialogY plus half the leftover space after subtracting Math.min(dialogLines.length, visibleLines) * textLineHeight. Inside the boxIndex >= 0 branch, the same product is written out again to put the animated icon at the bottom edge of the text block. Both places must agree. If someone later changes how many lines are shown, or which font height is used, and edits only one of them, the icon no longer sits under the text. I'll pull the product into a local, shownHeight, and use it in both places. The sibling routine in GameBase has the same duplication with dialogVisibleRows and fontHeightAt(dialogFontId), so I'll make the same change there.

Behaviour stays the same. The expression has no side effects, and the values it depends on do not change between the two uses. The integer division by 2 still applies only to the centering step. The icon's y remains textY plus the full shown height. Existing checks should find the icon position unchanged for dialogs both shorter and longer than the visible row limit.